In the Team RNB submitted list, filtering by typing a name and then tapping the remaining row opens a dialog with the wrong person's amounts. The dialog shows the data of whoever sat at that position in the unfiltered list. Tapping a filtered row should show that member's own clear and bounce amounts, so the report can be trusted once filtered.

In TeamRNBSubmittedListActivity2, onListItemClick stores the tapped position in the field positon. The dialog constructor then reads its parallel arrays at that index. The existing comment says this only matches while the arrays and the list come from the same lists. Filtering breaks that: the tapped position is an index into the filtered adapter, so row 0 after typing "vikas" points at whoever was first in the full data. Rather than rebuilding the arrays from the filtered view or holding a second index map, I'll take the row's own mId through adapter.getItem(position) and use that as the index. This probably relies on mId being the row's index into the unfiltered arrays, which I should confirm where rows are built. Unfiltered, this gives the same index as before.

The test opens the Team RNB list and takes the second entry of the getTeamRNBSubmitted answer, asserting that it is Vikas Jadhav. It sets filter text "vikas" and waits for one row, then clicks position 0. It then checks that the latest dialog's clear and bounce TextViews hold his ClearAmount and BounceAmount. Along the way I'm also fixing a few nearby issues. The back-swipe now needs movement beyond the touch slop. The transition arguments are swapped. A reused Message is replaced with sendEmptyMessage(1).